The circle marquee on the home screen should keep sharing its item-click callback type with the general marquee view, which now declares that callback under a different name. Callers need to keep attaching a tap listener to the circle marquee without compile errors.

CircleMarqueeView keeps its click callback in a field typed as MarqueeView.OnItemClickListener, and setOnItemClickListener takes that same type. MarqueeView is now a generic ViewFlipper that turns each item into a line of text. Its nested callback interface is MarqueeItemClickListener, and I expect OnItemClickListener to no longer exist there. So this class stops compiling until it points at the new name. I am keeping the shared interface rather than giving CircleMarqueeView its own listener type. That way, callers that register one listener object for both marquees keep working.

Only the field type and the setter parameter change. The setter keeps its name, so call sites only need to pass the renamed interface. I still need to check where CircleMarqueeView invokes itemClickListener. If the callback method's name or parameters also changed, those calls must match. I also need to check every caller that builds a listener for this view. A test should confirm that tapping a circle item still reaches the listener with the expected position, and that nothing breaks when no listener is set.